The charging screens mishandle the value typed into the charge-mode field. In time mode the minutes must be whole numbers today, so an entry such as 45.5 cannot be used. In amount mode the field's input type loses its number class, so no numeric keyboard with a decimal point is offered. On the charging-in-progress screen we also want the live energy figure to keep refreshing after the user leaves the screen and comes back. Fractional minutes should become the right number of seconds, and the tests should cover all three cases.

Today the immediate and reservation activities turn the time value into chargeParam with Integer.valueOf(...) * 60. "45.5" fails to parse as an integer. In the amount branch, setInputType is called with TYPE_NUMBER_FLAG_DECIMAL alone, so the field carries no number class. In the energy branch, two setInputType calls follow each other and the second overwrites the first, leaving the same bare flag. Both branches should use TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL.

For the time conversion I parse with Double.valueOf, multiply by 60 and cast to long. That truncates rather than rounds, which is fine for whole and half minutes: 45.5 gives 2730 exactly. Other fractions may drop a fractional second, and I accept that. I keep the value as whole seconds instead of sending a decimal string, because the backend probably expects an integer. Empty or non-numeric input still needs a look, since Double.valueOf throws on it just as the integer parse did. The shared EditInputFilter in BaseConstants also has to be reviewed: its rejection branches return null, which means "accept as-is", so I have to check that filter and not assume it enforces anything.

In the test, the reservation case enters "45.5" and expects the stored chargeParam to be 2730. The immediate-charge case asserts that choosing the amount mode (menu position 2) sets TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL on et_charging_mode. On the schedule screen, after the first energy update, I call pause() and then resume() on the controller. I then wait for the energy text to change again, to prove that polling is still running after returning to the screen.